Call list items still rely on the old phone-number validator type and its E.164 formatting call. The rest of the app is moving to the phone-number utilities. This mapper should use those utilities for unnamed callers' fallback names, so that caller numbers are formatted the same way everywhere.

Today CallItemViewStateMapper takes a PhoneNumberValidator as phoneNumberGateway. When a call actor has no name, computeName's formatter calls formatE164 on the number, after ensurePlusPrefix, with a null region. The same validator is being swapped for PhoneNumberUtils across the other mappers and interactors, such as PhoneNumberRemoteMapper, InCallStatusMapper and CallItemDecorator. If this file keeps the old type, its injection would probably no longer match how the dependency is provided, and its formatting could drift from the other screens.

I keep the change narrow. I swap the import and the constructor parameter type, and I replace formatE164 with formatForDialing using the same arguments: the plus-prefixed number and a null second argument, which is the default country ISO code in the new API. I leave the field name phoneNumberGateway as it is, so nothing else in the class changes. The DI binding for this constructor still needs a check. A test should pin down that an unnamed actor's fallback name comes from formatForDialing applied to the plus-prefixed number.